When a user taps retry on a video cell, the video that was playing never stops before the retry begins. Stopping also has no effect while the fragment is hidden from the user. Stopping should always work, and retry should stop the current video before it schedules a new play.

In `scheduleVideoPlay`, the retry path sets `currentVideoView` to null and then calls `applyPlayback(false)`. `applyPlayback` returns early when `currentVideoView` is null, so the stop never runs. It also returns at once when `userVisibleHint` is false, for both starting and stopping. That means a fragment that goes out of view cannot stop its video through this path. The comment says stopping goes through the shared HmVideoManager player, so it does not depend on the cell being on screen.

The fix has two parts. In the retry branch, I call `applyPlayback(false)` first and clear `currentVideoView` after it. In `applyPlayback`, I apply the visibility guard only when starting, with `isVisible && !userVisibleHint`. Starting playback in a hidden fragment stays blocked. The null-cell guard stays as it is, and I reword the comment to match. A test should check two things: a retry stops the playing video before the delayed play, and calling `applyPlayback(false)` with `userVisibleHint` false still stops playback.